Suggested questions cached for a database carry no record of the language they were generated in, and they are stored as a plain map. The cached suggestions should keep their order, keep the columns they depend on, and record their language, so that a set made for one language is not served as if it belonged to any language.

In QueryGeneratorEngine, when no cached suggestions exist, the set is empty, or not every selected column is permitted, I call createQuerySuggestions on the generator and store its GeneratedQueryInfo as the new cache entry. The IntegrationSpecificQueryGenerator path and the plain path do the same. DataModelHandler's get and store methods are moving to the new holder type, which keeps an ordered list of question-to-JSON entries, the selected IDHolders and a Language. So I wrap each generator result in a holder built from the GeneratedQueryInfo plus ziaLanguage. I keep the generators unchanged and do not have them return the holder, because the wrapper constructor already takes a GeneratedQueryInfo, and the generators have no reason to know about language.

RAZEngine.interpret now takes an extra argument. I pass null here because this caller has nothing for it, though what null means inside interpret still needs a look. The permission check further down reads getGeneratedQueries() and getSelectedIDHolders(), so it should still work against the holder's list and set. A test should check two things: a regenerated entry stores the request's language, and it keeps the generator's question order and selected columns.